Search results in the community search screen can end up wrong. If the user starts a new search (new keyword, sort or category) while a page of an earlier search is still loading, that late page gets appended to the new result list. Scrolling to the bottom can also fire the next-page request several times before the first one answers, which duplicates or skips pages. When the total is an exact multiple of the page size, the list also asks for one extra empty page. Results should only ever show pages of the current search, each page fetched once.

Today the adapter's reset path replaces mSearchedDocs with a fresh list, zeroes startIndex, notifies, and calls requestSearch, which hands the adapter itself as the listener to SearchClient.Search. Any response, from any earlier request, flows into the same onSuccess and gets added to whatever list is current. The existing comment even says late pages append to the new list, and that is exactly the bug. Likewise, loadMore only checks hasMore, so repeated scroll-to-bottom events each bump startIndex by searchRow and issue another request before updateList has run.

For stale responses I want to tie each request to the list it was made for. Because the reset already creates a new ArrayList per search, the list reference works as a generation token. I capture mSearchedDocs in a final local before calling Search. Then I pass a small anonymous SearchListener that forwards to the adapter's onSuccess and onFail only while that captured list is still the current one. This is cheaper than adding a request counter, and it needs no cancellation support in SearchClient, which I'd have to check for anyway. Failures from old searches must be dropped too, or they would wrongly affect the new search's state.

For duplicate paging I add an isLoadingMore flag. loadMore requires it to be false and sets it before requestSearch. updateList clears it first thing, before the isAdded early return, so a detached fragment can't leave it stuck. The reset path also clears it, since a stale load-more response will now be ignored and would never clear it. One thing to check is whether onFail goes through updateList. If it doesn't, a failed load-more would leave the flag set, so I need to look at that path. The hasMore condition changes from <= to <, so that with numFound equal to startIndex + searchRow no further page is requested. I'll update the comment example to match.

Tests should cover a few cases. A page for search A arriving after search B started must leave B's list untouched. Two quick loadMore calls must issue one request. A failure from an old search must be ignored. With numFound exactly 20 and searchRow 20, hasMore must be false, while 45 still gives two follow-up pages.